The Joram model code dispatches on bare integer literals for classifier IDs and feature IDs. This affects the switch class, the factory, the package initialisation and the implementation classes. Each number only works if it happens to match the position the package assigns, and a comment in the switch warns that a mismatch causes a ClassCastException or runs the wrong handler. Adding or reordering a class or feature silently breaks this. The maintainers want every such dispatch and registration to refer to the package's named IDs, so the code reads clearly and stays correct when the model changes.

Right now doSwitch in JoramSwitch switches on classifierID against literal cases 0 through 26. Each case casts theEObject to a model type and then tries the type's handler, followed by its supertypes' handlers. The comment above the switch admits the weakness: each number must equal the classifier ID the package gives that type, and if they differ, the cast throws ClassCastException or a different handler runs. Nothing ties the literal 15 to Queue except my memory of the ordering, and the compiler can't check it.

The cause is that the same ordinal knowledge is duplicated across several files. JoramPackageImpl calls createEClass(0), createEClass(1) and so on. JoramFactoryImpl's create method switches on 0, 1, 2, 3, 5…. The Impl classes pass raw feature IDs to notifications and to eGet/eSet/eUnset/eIsSet. JORAMImpl uses 7 for jmsObjects because it inherits seven ScalAgentServer features. If anyone inserts a class into the model, every one of these literals has to be renumbered by hand in lockstep.

The fix I prefer is to use the named constants that JoramPackage is expected to carry for each classifier and feature: CONFIG, HOST, SCAL_AGENT_SERVER, JORAM, QUEUE, TRANSACTION_PROPERTY and so on, plus feature constants like CONFIG__SERVERS and JORAM__JMS_OBJECTS. Java switch cases accept compile-time constant ints, so these drop straight into the case labels with no behavioural change, provided the constant values equal the current literals. I'll need to confirm JoramPackage declares each of them as a static final int with exactly those values, and add any that are missing. Turning the switch into an if-chain on eClass identity, or into a lookup map, would also remove the literals. But either would change the dispatch shape and cost more for no gain. Named constants keep the existing structure and make the mapping readable. Once the names carry the meaning, the warning comment above the switch becomes redundant, so I'll drop it. The factory's "Classifier IDs as in JoramPackage" phrase goes the same way.

There are a few edge cases. Abstract classes have no factory case: 4 for JoramService, 13 for JMSObject, 14 for Destination and 20 for Property. They still need constants, because the switch does have cases for them, and those must map to JORAM_SERVICE, JMS_OBJECT, DESTINATION and PROPERTY. Subclass feature IDs continue after inherited ones, so JORAM__JMS_OBJECTS has to equal 7, the count of ScalAgentServer features. The package comment saying the inherited feature count decides this ID still holds, and it now points at a constant that must be kept in step. The fallback chains themselves, such as DistributedJNDIServer skipping caseJNDIServer, stay as they are.

Beyond the switch, the factory cases, the createEClass/createEReference/createEAttribute calls in the package's createPackageContents, and every Impl class's feature-ID switches and ENotificationImpl arguments all move to the constants. TransactionPropertyImpl and JORAMImpl are examples, and probably all the other Impl classes need the same treatment. I'll grep for remaining bare integer case labels afterwards.

A test should pin down that each constant equals the classifier ID the package actually assigns. For every EClass in the package, getClassifierID() should match the constant, and doSwitch on an instance of each concrete type should reach its own case handler. For features, eGet through the generic reflective API should return the same value as the typed getter, for example jmsObjects on a JORAM. That confirms the feature constants line up with the creation order.